The league screens list Overall, Home and Away tabs but do not reliably show the standings themselves. A user should see the points column header ("PTS") and numbered positions starting at "1." on both the competition page and the table opened from a stage. Separately, when a user opens a team's page from a match (by tapping the home team's logo), each finished result should carry a W, D or L badge, so form can be read at a glance. The feed-screen tests should pin down both behaviours against the stub server data.

Today the stage-table test checks only the season title and the Overall/Home/Away switches, and the competition-page test checks those, the Standings/Results/Fixtures headings, and that Fixtures does not show "No matches found." A screen that draws those tabs and no table rows still passes. I want both tests to also require "PTS" and "1.", which can only appear once a standings table with a header and a first-placed row is actually rendered. I'm keeping the checks to those two strings rather than full rows, because exact team order and points depend on stub data that could change.

The team page is new ground for these tests. I open the match detail by tapping "Magdeburg" on the main screen, which should be event eH01 with Magdeburg at home. Then I look up the participantHomeLogo view by resource name through getIdentifier, since the test code has no compiled R reference, and tap it with Touch.tap. The logo might start a new EventListActivity, or it might change content in place. So if getNextStartedActivity returns null, I keep asserting on the detail activity. Otherwise I build the started intent with Robolectric and pump it a few times so the feed loads. Before checking the badges, I assert "Magdeburg", "Results" and "Fixtures" are on screen.

For the W/D/L check, I derive the expected values from the stub server's own data instead of hardcoding them, so the test follows the fixture. I go through every event in StubServers.start().data().events. I find which side pMag is on and skip events where it plays neither side. I also skip events whose stageType is not 3, which is probably the finished-match state. The score difference from Magdeburg's side gives W when positive, D when zero and L when negative. Draws need the explicit zero branch, or they would count as losses.

On screen, I collect every text that is exactly one of W, D or L. The test should not depend on the order results are listed in, and it is not meant to check the order. So I sort both lists and compare them with assertEquals. A count mismatch catches badges that are missing or extra, for example on fixtures. A value mismatch catches a home/away mix-up in the comparison. One risk is any unrelated single-letter W, D or L text on that screen, which would make the test fail. I need to keep an eye on that.

The test needs imports for View, ArrayList, Collections and stubserver.StubData, and it relies on StubData.Event exposing home(), away(), stageType() and score(int). I still need to confirm those exist with those meanings. I also need to check that the app screens render the table header, the positions and the result badges, because that work is in other files.